The class that stores game progress in the "FourPicsOneWord" preferences doesn't build against libGDX. Nearly every call goes through single-letter methods such as prefs.a(...) and Gdx.a.a(...), which do not match the Preferences or application API. Coins, lives, sound, music, language, item status, best score and the other counters therefore can't be saved or loaded. Please make the class use the real libGDX calls so it compiles and behaves as its comments describe. Each setter should save one key and flush at once, getters should read from the stored preferences, and existing key names must not change.

Today GameData is a singleton over one preferences store. The constructor opens the store with Gdx.a.a("FourPicsOneWord") and then calls loadScoreList(). Each setter stores its value in a field, writes it with a two-argument prefs.a(key, value), and then calls a no-argument prefs.a(). Each getter returns prefs.a(key) and does not read the field. loadScoreList reads "score_list" with prefs.a("score_list", null), logs it with Gdx.a.a("DataCenter", txt), and splits the text on "#". None of these names exist on com.badlogic.gdx.Preferences or on Gdx, so the class can't compile, and the intent has to be worked out from the argument shapes.

The cause is simply that the calls are named wrongly. The class comment already states the intent: write the key, then call prefs.a() straight after. That lets me map the calls by arity and context. A bare prefs.a() is flush(). A two-argument call with an int value inside a setter is putInteger. A one-argument call returned as int is getInteger. On Gdx, a.a("FourPicsOneWord") that is assigned to prefs is app.getPreferences, and a.a("DataCenter", txt) whose result is ignored is app.log.

The one ambiguous case is prefs.a("score_list", null). A two-argument call could be a put or a get with a default. Here the result goes into String txt and is then null-checked, so it is getString with a null default, not putString. I'll fix the comment line that names prefs.a() at the same time so that it says flush().

I considered a broader cleanup, because the code hints at several. The fields duplicate what the getters read back, so I could make getters return the fields. I could batch writes and flush once. I could also correct the misspelled keys "languge", "coutstart", "giayuse", "muuse" and "kinhuse". I'm not doing any of that. The class comment says getters read prefs and setters flush one key at a time, and callers probably rely on that. Renaming keys would orphan values players already have stored. So I keep the method names, key strings and per-key flushing exactly as they are, and change only the API names.

On edge cases: getInteger(key) with no default should give 0 for a key that was never written. Fresh installs therefore read 0 coins, lives and so on, which matches what the prefs.a(key) getters were evidently meant to return. getString("score_list", null) keeps loadScoreList a no-op when nothing is stored. The parsing after that, which starts _topScore at -1, is untouched by this work. The status key is built as "status[type][index]" in both getStatus and setStatus, and both stay identical, so round-trips keep matching. Other classes probably call into this host and platform layer too, such as the new AdController interface that AndroidLauncher implements. They are not part of this class, but callers of GameData still need a look to confirm they compile against its unchanged public methods.

A test should use a headless backend or a fake Preferences and pin down several things. Every setter followed by its getter should return the value written. Every setter should cause a flush. A getter on an unset key should return 0. loadScoreList should do nothing when "score_list" is absent. It should also confirm the exact key strings, misspellings included, so stored data stays readable.